The machine-function handler in the search refine flow has drifted from the code around it. It reaches into the machine parameter state through explicit getter and setter calls, and its prompt rows use the old "please select" string resources, while the state type and the prompt strings are now being reworked. The handler should keep behaving exactly as it does: same restore rule, same list building, same prompt row. It should also match the other refine handlers, so the refine screen builds and all spinners show the same prompt text.

Today, when the function spinner fires, the handler checks whether a restore is in progress through getNeedRestoreMachineFunction(). If one is, it clears that flag through setNeedRestoreMachineFunction(false) on the first non-empty value and does nothing else. Otherwise it stores the function, refreshes the views, reads the selected manufacturer and control type back through getters, and asks the product collection for the machine type list. It then fills the machine type spinner with a prompt followed by those types. A null value removes the function and leaves only the prompt. The prompt comes from R.string.text_please_select_machine_type.

The manufacturer and control-type handlers are moving to Kotlin property access on the same state (needRestore… read and assigned directly, selectedManufacturer, selectedControlType) and to the select_…_default prompt strings. This handler has to move the same way, or it stops compiling against the reworked state and resources. I am keeping the change mechanical on purpose: no change to control flow, to the order of calls, or to how null manufacturer or control type values get passed into getMachineTypeList. A null level still goes into that lookup as null.

Edge cases to keep intact: an empty string during restore leaves the flag set; a null value while no restore is active takes the removal path. A test should pin down that the flag clears only on a non-empty value, that the prompt stays at position 0 ahead of the types, and that the null path leaves exactly one prompt entry. It should also check that the prompt text matches the one the manufacturer and control-type handlers now use.